In the wedding-card orders screen, a variable named `collectionReference` actually holds a `DocumentReference` to the "weddingcards" document under "users". The misleading name makes the Firestore path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the orders activity gets the "weddingcards" document from the "users" collection and stores it in `collectionReference`, though its type is `DocumentReference`. It then opens a subcollection named after the current user's uid, guarded by `Objects.requireNonNull`, and fetches it on the main thread through `ResultConsumer`. Because the document and the subcollection named `reference` both read as collections, the path looks like collection/collection when it is collection/document/collection. I will rename the variable to `weddingCardsDocument` so the name matches both its type and its target.

This is a rename only. The query, the null check and the listener registration stay exactly as they are, so no new test is needed. Existing coverage of the orders fetch should still pass. The variable is local to this method, so no other code refers to it. Similar renames of unclear names elsewhere are separate and do not touch this file.